The stock position screen no longer lines up with the shared helpers it depends on. Its number-parsing and colour helpers have been renamed elsewhere in the project, and the response handlers call a method named `a`, an unclear name that does not match the message handler the subscribers actually define. The screen should build again against the current helper names, and it should keep doing what it does today: route every asset, fund and position response to its handler, show floating profit and loss with the right sign and colour, and pass the correct available quantity when a position row is tapped.

Today the asset and fund `onNext` handlers in this fragment pass the `ApiBaseMessage` straight to `a(...)`. At least one subscriber, the user-asset one, defines `onError(ApiBaseMessage<UserAsset> message)` right beside `onNext`, so that overload is clearly meant to handle the message. The floating-profit block parses the value with `NumberParser.toDouble`. It then adds a "+" prefix and `StockColors.getPositiveColor()` above zero, uses `getNegativeColor()` below zero, and leaves the default colour at zero. The trade shortcut reads the enable amount with `NumberParser.toLong`.

The helper classes are being renamed along with this file. `NumberParser` gets `parseDouble`/`parseLong`, and `StockColors` gets colour names that say what they are, red and green, rather than what they mean. For gains shown in red and losses in green, positive maps to `getRedColor` and negative to `getGreenColor`. That is probably the same colours as before, but I still need to check the new `StockColors` to confirm nothing actually changes. I am using the literal colour names the helper now offers, with no local alias, so the sign-to-colour mapping is easy to see at the call site.

For the handlers, I send each `onNext` to the `onError(ApiBaseMessage<...>)` overload instead of `a`. Because the argument is an `ApiBaseMessage` and not a `Throwable`, Java picks the message overload, not the `Subscriber.onError(Throwable)` callback. Still, the two names are close enough that a careless edit could confuse them. I still need to check that the subscribers near the asset query and the fund-detail query each declare a matching `onError` overload with the right generic type. Otherwise those calls will not compile, or will resolve to the wrong method.

Tests should cover the floating-profit display for positive, negative and zero values: "+" plus the red colour, the value's own minus sign plus green, and no colour change at zero. They should also check that a non-numeric or empty profit string is handled the way the parser's documentation describes, and that `parseLong` returns the same quantity `toLong` did for the enable amount. Finally, each subscriber's `onNext` should reach its message handler and not the throwable path.